Accepting a new trip request is built in two places. The accept screen builds it when the driver taps accept, and the push-notification handler builds it when no confirmation is needed. Each place fills the OfficialTrip payload on its own with the same statuses, ready time, confirmation position, IMEI and unit id. The two copies can drift apart, and then the server would get different acceptances depending on how the trip was taken. There should be one definition of what an acceptance contains, and both paths should send exactly that.

Today TripAcceptActivity.acceptTrip builds an OfficialTrip field by field. It sets official status 2, trip status 10, an estimated ready time of "0" and the ready time to Time.getNowTime(). It stamps the confirmation time and takes the confirmation lat/lng from App.lastLat/App.lastLng, falling back to the cached Cache.lat/Cache.lng when the value is below 3. It also sets the trip id from the request, the IMEI and unit id from Cache, and zero duration and distance. MyFirebaseMessagingService does the same thing, line for line, in its auto-accept branch, using notificationModel.getiOfficialTrip(). Nothing ties the two copies together. If someone changes a status code or the position fallback in one place, the other place silently stays as it was.

I'll put the construction in a single public static acceptance(int iOfficialTrip) on MyFirebaseMessagingService. It returns the filled OfficialTrip, and both okTrip calls take it. I considered a method on OfficialTrip itself or a helper class. A static method on the service is the smallest move, though: the service already has App, Cache and Time imported, and the activity only needs one new import. The activity then no longer needs Cache, Time or OfficialTrip, so those imports go. The loading state, the callback handling and App.strSession stay as they are.

The behaviour has to be identical. That means the same fields, the same below-3 fallback condition, and the ready time and confirmation time still read separately from Time.getNowTime(). The only input that differs between the two callers is the trip id. A test should build an acceptance for a given id and check these things: both statuses, "0" as the estimated time, the id on getTrip(), IMEI and unit id from Cache, and zero duration and distance. It should also check that a lastLat below 3 falls back to the cached latitude.